The reducer factories and reducers in this module still import Function2 and Intrinsics from the unclear w.z.b and w.z.c packages and call the terse Intrinsics.e for null checks. Other reducers already use the standard Kotlin runtime classes. The remaining code should use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics with their descriptive method names, so everything builds against one runtime and reads clearly.

Right now UserReducerFactory2 imports Function2 from w.z.b and Intrinsics from w.z.c. It calls Intrinsics.e on the cast MainState in createReducer, and again on each UserProfile inside the two loops that rebuild the user lists. Intrinsics.areEqual is called in the same loops, and it already has a meaningful name. Some sibling reducers, such as ErrorStateReducer and TimestampFlagReducer, already import from kotlin.jvm.functions and kotlin.jvm.internal but still call Intrinsics.e. So the code mixes two sets of classes for the same thing.

I plan to switch the imports to the standard Kotlin classes and replace Intrinsics.e with checkNotNullParameter, which is the call these null checks stand for. The parameter names "context" and "user" stay exactly as they are, because they appear in the exception message. Behaviour should not change. The MainState cast still throws for the wrong state type, a null still fails the check, and users whose color does not equal str still pass through unchanged, so each list keeps its order and size. The createReducer signature still returns the raw Function2 type, which is how the ReducerProvider interface is declared.

The same swap has to happen in the other factories and reducers. That includes CommentsMapReducer's CollectionsKt.y, which becomes firstOrNull. The Lambda subclasses that implement a typed Function2 also gain their type parameter. After that I need to check that nothing in the project still imports from w.z. A test should pin down that createReducer still rejects a non-MainState and that the flag copy applies only to users with a matching color.